The registration screen's state fields are hard to tell apart. The "get code" gate is `flag`, the agreement checkbox toggle is `FLAG`, the countdown loop control is `flags`, the countdown seconds are `i`, and the handler is `handlers`. Local variables in the same class reuse `flag` and `flags`, and a loop reuses `i`. The third-party login screen has the same problem, and there `FLAG` means something different. I want descriptive names that state each field's purpose and read the same on both screens. No behaviour should change.

Right now the registration activity uses three booleans whose names differ only in case or a trailing "s". `flag` is true while the "get code" button may send a request. It is cleared after a send and set again when the countdown reaches zero. `FLAG` records whether the next tap on the agreement checkbox will show it checked, and it flips along with `isChecked`. `flags` is volatile and keeps the `ThreadShow` loop running. The `handlers` Handler clears `flags` when `i` reaches zero, and `i` holds the seconds left. In that zero branch the handler sets `flags = false` and `flag = true` on adjacent lines. Nothing but one letter separates the two, which makes it easy to swap them.

Shadowing makes it worse. The plist comparison declares a local `boolean flag`, which hides the request gate inside that block. The number check declares `char[] flags`, which hides the volatile loop field, and it loops with a local `int i`, which hides the countdown counter. Java accepts all of this. Still, anyone who later edits either method and means the field could silently touch the local instead.

I am only renaming, not restructuring. One option is to fold the gate and the running flag into a single state enum. Another is to derive `nextTapChecks` from `isChecked`, since the two always move in opposite directions. Either would change logic that is currently correct. The two-line reset in the handler and the per-send thread-identity check already behave as their comments describe. So I use `canRequestCode`, `nextTapChecks`, `countdownRunning`, `secondsLeft` and `countdownHandler`. The plist-comparison local becomes `same` and the char array becomes `chars`. The loop index `i` can stay, because once the field is `secondsLeft` it no longer hides anything. `countdownRunning` must keep `volatile`, because the timer thread reads it while the main thread writes it.

The third-party login screen has the same countdown and the same send-code gate, but its names are worse. There `FLAG` is the volatile loop control, a different meaning from its meaning here. I give it the same new names, `countdownRunning`, `secondsLeft` and `canRequestCode`, so both screens read alike. Its plist-comparison local also becomes `same`. Any other use of the old names in that class, such as its own thread runnable or handler, probably needs the same treatment and still needs a look. The Javadoc and inline comments in this file name `FLAG` and `flags`. They have to be updated too, or they will point at identifiers that no longer exist.

Edge cases are mostly about missing a reference. A leftover `flag` inside the plist block would still compile as a local, so I check that both the declaration and its use are renamed together. The same goes for `flags` in the number check. The failure callback sets the seconds to zero and must now write `secondsLeft`. The send path sets `secondsLeft = 60` and `countdownRunning = true` before starting the thread, and that order must stay the same.

A test should pin down that behaviour is unchanged. After a successful send, the button ignores further taps. The label reads "60秒后重发" down to "1秒后重发" and then returns to "获取动态码", after which taps work again. A failed send drops the countdown to zero. Tapping the agreement box alternates the checked and unchecked drawables and keeps `isChecked` in step. The same send-and-countdown cycle should be checked on the third-party login screen.